The first-launch test checks that the wizard opens and the daily reschedule alarm is installed. It never checks what a user sees while activity recognition is being restored at startup. We want it to confirm that the startup service shows a foreground notification whose text is the startup summary string. Then a missing or wrong notification would fail the test.

Today StartTest launches the activity and checks, among its assertions, that the next started activity is WizardActivity and that an alarm exists for RescheduleReceiver. Nothing covers ActivityRecognitionStartupService. That service runs as a foreground service, so it must post a notification. A regression there, such as wrong text or no notification at all, would pass silently. I want the test to call ActivityRecognitionStartupService.start(app()) and then read the intent Robolectric recorded as the next started service. It should run that intent and inspect the service's last foreground notification.

The runService helper in AppRunner currently returns void and discards the instance after destroy. I'm changing it to return the IntentService it ran, using controller.destroy().get(). That lets callers shadow the service afterwards. The notification should probably survive onDestroy on the shadow, but that needs a check. It's cleaner than adding a second helper that duplicates the reflection around onHandleIntent. The assertion compares the content text with R.string.notification_startup_summary, resolved through app().getString. This avoids hard-coding the text. It also needs an import of android.app.Notification.